When a user picks a local video in the bottom sheet, the metadata reader opened for that video is never released. The same is true of the database cursor used to look up a file path from a URI. Both handles stay open until garbage collection, and repeated picks leak native and database resources. Both should be closed on every path, including when an exception is thrown.

In onActivityResult, the PICK_LOCAL_VIDEO branch creates an android.media.MediaMetadataRetriever inside the try and calls setDataSource on it. The remaining metadata reads sit below that, but nothing ever calls release(). The catch only logs, so an empty result, a missing width or duration, or any other failure also leaves the retriever open. I'm declaring the retriever as a nullable var before the try, assigning it inside, and calling retriever?.release() in a finally block. That covers the success path, the exception path, and the case where construction never happens, such as when first() throws on an empty list. I'm not using Kotlin's use, because MediaMetadataRetriever is probably not Closeable on older API levels. I'm also not putting release() in the catch, because that would skip the success path.

In getPath, the cursor from contentResolver.query is read but never closed. Cursor is Closeable, so I'm wrapping the non-null branch in cursor.use, which closes it even if getColumnIndexOrThrow throws. Whatever the branch returns stays the same. A test should check that the retriever is released after both a successful pick and a failing one, and that getPath still returns the DATA column value and leaves its cursor closed.